Screens that load a page can't get its address upgraded to https on request, so they risk loading shop pages over plain http. The preview flow also loses the previewed app's config between starts. Page addresses should honour a secure option, and the config should persist across restarts.

AppUtils can open a URL in the browser and restart the app, but it has no helper for working out the address a page should load, and none for keeping the preview config. I'll add buildPageUrl(url, secure). When secure is set and the url starts with "http://", it swaps that scheme for "https://". Any other url is returned as is, including one that is already https or has no scheme. A test should check exactly those cases. A null url would throw on the prefix check when secure is set, so callers must pass a non-null address.

For the preview, BelritoApplication now has a previewConfig field, and ScanActivity stores the preview's tokens in the preferences. runWithConfig writes previewConfig under the "previewConfig" key with apply(), but only when it isn't null, so a normal start leaves the stored value alone. It then calls the ResultCallback2 with true either way. Callers of both helpers still need a look.